The list of message listeners in ProSession is named messageListQueue. It is not a queue: callbacks register and unregister, and each output message is handed to every one of them. The misleading name makes the code harder to read, so the field should be named for what it actually holds.

ProSession keeps an ArrayList of IMessageSubscriber callbacks. subscribeToMessage adds to it, unSubscribeToMessage removes from it, and the output routine loops over it and calls HandleMessage with each outputMessage after printing it and appending it to mOutput. Nothing is ever queued or dequeued, so "messageListQueue" suggests the wrong behaviour. I'll rename the field to messageSubscribers, which matches the interface type and the subscribe methods.

The field is private, so only this class can refer to it. The uses I know of are its declaration, the add and remove calls and the for-each loop, and all of them change together. The public methods keep their names and signatures, so callers are unaffected. Behaviour is unchanged: same list type, same order of notification, and the same handling of a subscriber that is added twice or removed without being registered. No new test is needed beyond the build passing. At most, an existing check that a subscribed callback still receives output messages would confirm nothing broke.